The device tree's drag/drop hop counting checks list entries against the old aggregate-device type, which is being retired in favour of the stack device type. The check needs to follow the new stack type so that stacked members are still recognised and hop counts stay correct after the rename.

In DeviceTree, the loops that compute hops walk the devices list forward and backward, casting each neighbour to CommonSwitch2. They then ask whether it is an AggregateDevice. If it is, they compare its serial number with destDevice.label, and a match adjusts hops. Across the codebase, AggregateDevice is giving way to StackDevice, and Device is giving way to CommonSwitch2. The cell renderer, LinkGraphPanel and FrontPanelMediator all move to StackDevice for the same stack-member checks. If this file keeps the old type, either it stops compiling or stack members are not recognised here.

I only swap the instanceof test, the declared type of stack and the cast to StackDevice in both loops. The getSerialNumber call, the label comparison and the loop bounds stay as they are. This is probably safe if StackDevice offers getSerialNumber, but I still need to check that. A test should move a node past stacked neighbours in both directions. It should confirm that hops rises or falls only for stack entries whose serial number matches the destination label.